The callback on LocationHelper's LocationReceiver interface is named onLocationReceived. That reads like an event hook, but implementers also call it directly, with null, to signal that no location is available. We want a clearer action-style name for this method everywhere it is implemented or invoked. Behaviour must stay the same so that location-based filtering keeps working.

Today LocationHelper.LocationReceiver declares onLocationReceived(Location). LocationHelper calls it on its listener, either on every update when continuous is set, or once when locationSent is still false. Implementers such as SpecialtySearchFragment, CheckInCardFragment and PracticeLocationListener override it and forward the location to their own event handlers (handleEvent(125599, loc), dispatchEvent(224, location), dispatchInternal(100099, ...)). SpecialtySearchFragment also calls it itself with null in three places: when a dialog is dismissed, when the location-settings request (requestCode 1) comes back RESULT_CANCELED, and when location permission is denied.

I am renaming the interface method to receiveLocation in a single pass. Changing the interface breaks every implementation and call site at compile time, so I have to update all of them together, including the self-calls with null. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that. Any other implementers elsewhere in the project still need checking. The method bodies stay as they are, so a test only needs to confirm that real and null locations still reach the same handler codes.